The call-log HTTP client makes its requests through classes and methods with cryptic names such as e.j.a.a_2.c, e.j.a.d.c_2, e_2 and single-letter callbacks b and c. Nobody can tell at a glance which is the error path and which is the success path, and the code may not build against the HTTP library as it is actually published. Both request methods should use the library's ordinary, readable API. Their behaviour should stay the same: same URL, tag, parameters, failure code and message, and the same parsing of the body.

Both request methods in CallLogHttpClient follow the same pattern. The generic post(url, params, clazz, callback) and the one that puts "tel" into a HashMap each call e.j.a.a_2.<String>c(url), set tag(this) and params(params), and execute an anonymous e.j.a.d.c_2. In that callback, b(e_2<String>) calls super.b and then reports callback.onFailure(1, "接口异常" + response.b()). Then c(e_2<String>) passes response.a() to JsonHelper.parse with clazz and calls callback.onSuccess only when the result is non-null. From how they are used, c is probably the POST builder, c_2 a string callback, b and c the error and success hooks, and response.b() and response.a() the exception and the body. I should check each of these against the library before I commit to it.

The fix is to use the library's public names: OkGo.<String>post(url), StringCallback, onError and onSuccess taking Response<String>, response.getException() for the message and response.body() for parsing. I could wrap the odd names in a small local adapter instead. That would keep the unclear classes in the build and hide the problem rather than remove it. The rest of the project is making the same move, with Gson annotations becoming Expose and SerializedName, logging going through Logger.d, and bindAutoDispose returning AutoDisposeConverter. Direct use of the real API keeps this client consistent with those files. The import of e.j.a.j.e_2 gives way to OkGo, StringCallback and Response.

Everything apart from the names has to stay the same: tag(this), the params map, failure code 1 with its message prefix, and the null check after parsing. A test should confirm three things. A successful response body reaches JsonHelper.parse with the given clazz. An error produces onFailure with code 1 and a message that starts with the prefix and carries the exception. The tel method still sends the "tel" parameter.